The class-workout tests assume the main screen opens straight onto the list of classes. That is no longer how the app should look: the main screen now has a bar of tabs, and the classes sit behind their own tab. The tests need to reach a class the way a user would, by tapping that tab first. They should also cover how a class ends. Closing the finished class screen should land on the screen that lists all 24 classes, and pressing back there should return to the main screen, so the user never hits a dead end.

Today `tapClass` builds `MainActivity` and looks up `R.id.recicladort` as if the class list were the first thing on screen. It then gives the list a fixed 480 by 20000 size, lays it out by hand and clicks the view holder at the requested position. `classOneOpensAMuscleRoutine` repeats the same measure, layout and click steps for the chooser's `R.id.reciclador`, with a height of 5000. The full-flow test stops once the step screen's exit dialog has sent us back to `Cl5Act`, so nothing checks where the user goes from there.

The main screen now shows a bar of buttons, and the class list only appears after the classes tab is tapped. Looking the list up right after setup would probably return nothing, or a list that isn't showing. I'll walk the bar's children and click the `Button` whose text equals the classes tab string. Matching on the label, not a fixed child index, keeps the test working if the tabs are reordered. The switch may be posted, or may go through a fragment transaction, so I idle the main looper before touching the list. If no tab matches, the list lookup should fail loudly rather than quietly pass.

Both tests now need the same measure, layout and click sequence, so I'll move it into one `tapRow(RecyclerView, int)` helper. It uses the taller 20000 height for every list. That is only larger than the chooser's old 5000, so row 3 of its seven rows still gets a view holder. Without a layout pass, `findViewHolderForAdapterPosition` returns null, which is why the helper always measures first.

To cover the end of a class, I'll keep the `Cl5Act` instance the exit dialog leads to and click its `buttonClose`. I expect this to open `RutinasSinEquipActivity`, whose `recicladort` adapter should report 24 items. Calling `onBackPressed` there should then lead to `MainActivity`. These steps pin down that closing goes to the full list and that back returns to the main screen. Alongside this, the banner setup and lifecycle code shared by `ClaseActivity` and `StepActivity` is moving into a common base class, probably so other screens can get the same banner. Those screens keep calling the same setup once their layout is set, so the tests should not notice the move. I still need to check that the classes list screen's layout has the ad container if it uses that base class.